The native ad load callback is typed against the app's own single-argument function interface and returns the app's own unit value. The native ad manager now expects a standard Kotlin Function1 for its onLoaded callback. The callback must fit that contract, or activities and fragments cannot receive loaded ads.

AdLoadedCallback currently implements SingleArgFunction and returns UnitValue.INSTANCE from both branches of its switch on type. Type 0 casts the target to NativeAdActivity and any other value casts it to NativeAdFragment. In each branch it clears the controller's listener and stores the ad on the target. NativeAdManager.showNativeAd takes a kotlin.jvm.functions.Function1 onLoaded and calls invoke(primary) when an ad is already held. A SingleArgFunction instance probably cannot be passed there, so the callback has to implement Function1 and return kotlin.Unit.INSTANCE.

I am swapping the interface and the return value only. Keeping the app's own types and wrapping them in an adapter would add indirection for no gain, since the rest of the code, like NotesViewModel, already uses Function1. The null check on "ad" and the per-type casts stay as they are. I still need to look at call sites that build this callback, and at any remaining SingleArgFunction or UnitValue users. A test should check that invoking the callback for each type sets nativeAd on the right target, clears the listener, and returns Unit.INSTANCE.